The RRD polling test program can only poll one hard-wired device, with a fixed IP address and SNMP community, on the default SNMP port. To point a run at a different device or port, someone has to edit and recompile the code. Make the target configurable at launch, keeping the current defaults.

Right now the test builds an RrdTimer around an RrdWriter. It adds a single RrdPoller for a SnmpDeviceImpl constructed inline with "172.16.2.151" and "public_00", using the "PortAtucPerformanceAction" template and port "1". Nothing about the target can change without a rebuild. Because the device is created inline, there is also no handle on it for adjusting the SNMP port.

I'll pull the device into a local variable and read JVM system properties snmp.ip, snmp.community and snmp.port. Each one falls back to today's value, so a plain run behaves as before. I'm choosing system properties over command-line arguments because main's args may matter to other tooling, and -D flags document themselves in a comment. For the port, the fallback is snmpDevice.getSnmpPort(), so the device's own default stays in charge. I still need to check that setSnmpPort exists on SnmpDeviceImpl and takes a String, as getSnmpPort's return is passed straight through. Any test should confirm that the defaults are unchanged when no properties are set.